The param keys sent with getParams ("PRIVACY_POLICY", "TNC", "CHAT_KEY") are hardcoded in the view models. The contact action names ("Call", "Email", "Store") and the 2000 success code are also hardcoded, in several screens. A typo in any one copy fails silently. All of these should come from one shared place so the app and the backend stay in sync.

In AboutUsViewModel, the privacy-policy and terms fetches each call mHomeRepo.getParams with an inline string key ("PRIVACY_POLICY" and "TNC") and 18. Each call posts into its own LiveData. The same pattern repeats elsewhere: HelpAndSupportViewModel sends "CHAT_KEY". HelpAndSupportFragment compares data.action against "Call", "Email" and "Store", and HelpAndSupportAdapter compares contact.action against "Store". The redeem and referral fragments check code == 2000. Nothing ties the copies of these strings and numbers together, so renaming one on the server means hunting through the screens.

I'll move the keys and action names into ApiConstant and the status code into ApiStatusCodes under data.remote, and import them where they are used. That could be a Kotlin enum for actions, but a `when` over strings already works and constants keep the values exactly as they are. The values must stay byte-identical: case-sensitive "Store", "PRIVACY_POLICY", "TNC", "CHAT_KEY", 2000. Otherwise the behavior changes. I'm leaving the 18 and 7 arguments alone for now. I'm also dropping the privacy-policy comment, since the separate LiveData make that clear. A simple test should check that each constant still equals its old literal.